Signing in and creating an account currently put the user's password into the request address, so it shows up wherever request lines are logged. The password should travel only in the request body, for both login and registration, while both flows keep working exactly as before: a successful login still greets the user by name, and a new account is still reported as registered. We also need a test that fails if a password ever appears in a request line again.

Login and registration probably build their requests with the email and password as query parameters, so the whole password is part of the request URI. I mean to move the credentials into a form body sent by POST in the login and registration code, keeping the same endpoints and the same messages on success. I need to check that the stub server reads the fields from the body as well as from the query. Otherwise the flows break when the password moves.

For the test I don't want to change the stub or add recording to it. I'll put a small HttpServer in front of it on a free local port. It records each exchange's request URI and passes the exchange to the existing server.handle. I'll point http.proxyPort at the spy so the app's traffic goes through it. That gives exactly what a log would see, the request line, and the real handling still runs. In a finally block I'll call useServer(server), which probably puts the proxy settings back, and stop the spy, so a failed assertion doesn't break the tests that follow.

The test should drive both screens through the UI. It logs in as the demo user and expects the name plus StringConstants.LOGIN_SUCCESS. Then it registers a fresh address, made unique with System.nanoTime so repeated runs don't collide, and expects "<email> registered". The check has two sides. The recorded lines must contain /api/signup, which proves traffic really went through the spy. They must also never contain "secret", the prefix of both passwords used. Without the first check, an empty list would pass the second for the wrong reason.